When the document screen opens on another document and I tap the PDF's tab, the PDF page does not get its file if it is not already on the device. It just fails to render. Its retry button should remove the local copy and fetch it again from the server, but it has nothing to fetch from. Its "open link" button should hand the document's address to an external viewer, and that does not work reliably either. I want the PDF page to download a missing file before rendering, retry to download it anew, and open-link to start a viewer on the document's URL.

Today PdfLoadTask.doInBackground works out the document path with PdfViewer.getDocumentPath and hands it straight to repository.openRenderer. If the file is not on disk, openRenderer fails and the task posts a PdfPageResult with false and a page count of 0. That is fine when the PDF was already fetched by some other route. But reaching the PDF page by its tab, after the screen opened on a different document, does not download anything. The retry button removes the file and runs the load again, so it can never succeed either. The other document pages already fetch a missing file when Open is used. The PDF page simply never does.

The fix I prefer is to resolve the media inside the load task, before the renderer opens. I call TravelUtils.resolveMediaForOpen with the document's type, url, the computed path, the title and the context, and then open the renderer on that same path. I could instead fetch in the fragment before starting the task. But the task already runs in the background, and retry already goes through it, so one call there covers the first load and every retry. When the file is present, resolveMediaForOpen should leave it alone. I still need to confirm that it does not re-download an existing file, and I need to check what the false argument means, since I pass false.

Open-link goes through ActionDispatcher's case 12. That branch casts the result to MediaOpenResult and calls open on the fragment's activity. Whatever the open-link action posts there probably no longer matches that cast. I switch the branch to cast to DeepLinkOpener and call startIntentOrFallback. I keep the existing guard that skips the call when GuideUtilsKt.isFragmentUnavailable says the fragment is gone. I still need to check the code that produces this result, so the type posted and the type cast agree. After that, MediaOpenResult is no longer used in the dispatcher and its import can go.

For tests, I build a helper in DocumentListFragmentTest. It opens a trip and uploads a PDF and a PNG. It then starts TalbeVoActivity and waits for two tabs and for ImagePreviewFragment, because the screen lands on the picture, the second document. Then it taps the first tab and waits for PdfPagerFragment. This reproduces the path where nothing was downloaded. Since that path shows an ImagePreviewFragment, Glide's singleton matters. It outlives each test's application, so a picture from an earlier test could show up. A @Before that calls Glide.tearDown keeps each test clean.

The first test checks that the server saw a GET for the document's host and path, and that the file at the document path contains the uploaded bytes. It then clicks reDownload and waits until that same GET has been counted twice and the file holds the right content again. Counting requests, rather than only reading the file, is what proves retry really fetched anew instead of finding a stale copy. A small read helper returns an empty string while the file is absent, so the await can poll while the download is still running.

The second test clicks waitingOpenLinkBtn and waits for the next started activity from the shadow of the page's activity. It asserts the action is ACTION_VIEW and the data string equals pdfArgs.url. That pins down that the dispatcher now reaches a real intent with the document's own address. One edge case I leave to startIntentOrFallback is a device with no viewer installed, which the test does not cover.